Several classes refer to the same type under two names. Import aliases such as AppGridHolder as HomeHolder, RateDialog as GradeDialog and LocalAppInfo as RunningAppInfo, plus the AdCallback and AdsListener typealiases for AdListener, make the code harder to read and search. Each type should be referred to by its real name throughout, with no behaviour change.

In this popup class, AppGridHolder is imported under the alias HomeHolder. The alias is used in the constructor's cast of itemView.tag and again in positionActions when it casts dragView.tag. The comment also says the tag "must be a HomeHolder", which sends a reader looking for a class that doesn't exist. The alias is only a second name for the same type, so I can drop it, import AppGridHolder directly, change both casts and fix the comment's wording. Nothing at runtime changes; the casts still throw if the tag is something else.

Deleting the aliases one file at a time would not compile if other code still used them. So I handle the whole set together. HomeActivity uses the same HomeHolder import and a GradeDialog alias. The AdCallback and AdsListener typealiases are deleted in the AdListener file, so every user of them has to change: the loadBanner and load signatures, LaunchActivity, and HomeActivity's import. UserGuideActivity's RunningAppInfo alias goes too. I'll search the project for any leftover alias names. There is no behaviour to test here; a successful build is the real check.